Message3Activity has several misspelled or unclear names. The shared button listener is called `click_listner`, its log line says `.click_listner`, and it uses snake_case where the rest of the class uses camelCase. In `deleteMessages`, the row-count variable is spelled `appectedRows`, and that misspelling also appears in the exception message written to logs. The parameter of `adjustChatroom` is named `req2022` even though it is a received 2022 data packet, not a request. These names make the code harder to read and search. The goal is correct, consistent names without any change in behaviour.

The activity wires `btnSubmit` and `btnCancel` to a field named `click_listner`. That listener's `onClick` logs `.click_listner : id=` before it handles the delete path for `R.id.btnSubmit`. The misspelling and the underscore style are at odds with the camelCase names around them, so I am renaming the field to `clickListener`. The two `setOnClickListener` calls in the setup code have to change together with the field. The log prefix should match the new name so that grepping logs finds the right handler. The field does not look private, so before I rename it I still need to search the project for any other references to `click_listner`.

In `deleteMessages`, the loop deletes each checked `msg_id` from `fdr_msg` inside a transaction. If the count returned by `delete` is not exactly 1, it throws. The count variable is misspelled `appectedRows`, and the exception text repeats the misspelling. I am renaming both to `affectedRows`. The logic stays the same: the loop still throws on any count other than 1, so zero rows or more than one row still abort, as the Korean comment there describes. Only the message wording changes, and it does not look like anything parses it.

The parameter of `adjustChatroom` is currently `req2022`. The method reads the `FL` body array from it and logs it, so the `req` prefix misleads a reader into thinking it is an outgoing request. `d2022` describes it better as received data, so I am renaming it along with its two uses. Since it is local to the method, callers are unaffected.

No behaviour changes here, so there is no new behaviour to test. Compiling the project confirms that no stale references remain. A quick manual check should confirm that the submit and cancel buttons still respond and that message deletion still commits.